The factory methods on UserUseCases have names that don't match what they build. userNotifications() builds a request-verification-code use case, and verifyEmail() builds a submit-verification-code one. Callers like ReferenceCodePresenter read wrong, so reviewers get misled. Each factory should be named for the use case it returns.

Today ReferenceCodePresenter loads its reference code by calling userRepository.userNotifications(). In UserUseCases that returns a RequestVerificationCodeUseCase. When a code is submitted, the presenter calls verifyEmail(referenceCode, code), which returns a SubmitVerificationCodeUseCase. The same mismatch runs through the rest of the class. userSession builds a ConfigurationFetcher, userLogin a UserListFetcher, userRefresh a DeleteAccountUseCase, userSettings a NotificationSettingsUseCase, and requestEmailChange a ResetPasswordUseCase. Renaming each factory after what it returns is the fix. Only adding correctly named aliases would leave the misleading names in place. Renaming at the source lets the compiler flag every caller that still uses an old name.

In this presenter only the two call sites need to change. The observeApi, filterPresent and scheduler chain stays as it is. Other callers of the renamed methods probably need the same update, and the doc comment that mentions userSettings has to change too. submitVerificationCode takes reference and code as two Strings, so I must keep the argument order referenceCode, code. A test should check that loading calls requestVerificationCode and that submitting passes reference and code in that order.